The photo grids view model is out of step with the rest of the project. The application base class now exposes its shared instance under a different name. The generated binding for the photo grids layout now names its text views differently. Because of this, the view model refers to members that no longer exist, so the project does not build. Please bring the view model in line so it builds again. The four bottom labels must keep their current background rules, and the help buttons must still open the same sections and pages for each app code.

The view model does two things that depend on names defined elsewhere. First, setButtonBackgrounds paints four text views through the layout binding. It chooses between BUTTON, GREEN, RED and GRAY backgrounds based on the group, buttonCount, header and view flags and on isSlideshowCurrent. Second, the long-click and help handlers for the buttons pick a helpSection and helpPage. They branch on the app_code integer resource, which they read through My_Application_Base.instance.getResources(). The application base now exposes its shared object as current. Other classes, such as the toolbar view model and the connections activity, already call My_Application_Base.current. So every instance reference here no longer resolves.

The binding has also changed. The generated implementation now sets up titleText, subtitleText, countText and labelText. It no longer has s16titleText or s16subtitleText. The naming shifts meaning, not just spelling. The view this model used to call s16titleText is now titleText. The view it used to call titleText, which showed the button count, is now countText. A plain find-and-replace of s16titleText with titleText would be wrong. It would leave two calls on titleText and drop the count view altogether. So I will map each call by role. The group/slideshow rule goes to titleText. The buttonCount rule goes to countText. The view/slideshow rule goes to subtitleText. labelText keeps its name and its header rule.

I will only rename references and leave the logic alone. The ternaries stay exactly as they are. Slideshow mode still forces BUTTON on the title and subtitle. When the header flag is set, the header label is still RED in slideshow mode and GREEN otherwise. The help numbers stay as they are: for example, 6 and 3 for COPY_MOVE when app_code is 0, and 2 and 2 otherwise. The 99 values also stay, and so does the -1 default that skips the help call. I could pull the repeated getInteger(R.integer.app_code) call into a local or a helper, but that is a separate cleanup. Renaming only keeps this work easy to review against the other files changing with it.

The main edge case is the swap between titleText and countText described above. If a call is misassigned, the code still compiles, but the count view would take on the group colouring. Nothing would fail to build, so this mistake would go unnoticed. I also need to check that no other code in this class still uses the old binding names or the old instance field. The help handlers further down have many repeated calls, and missing one would stop the build.

Beyond this class, other code that reads My_Application_Base or the photo grids binding probably needs the same renames. The binding implementation now stores the view model in mViewmodel. It also reads fourthButtonEnabled where it used to read fourthButtonClickable. I should check that this view model declares a field with that name. The toolbar view model's fields have been renamed as well. Any code here that touches the toolbar will need a look.

A test should pin down the background chosen for each of the four views across the flag combinations, with and without slideshow mode. It should check in particular that countText follows buttonCount and that titleText follows group. A second check should confirm the help section and page for each button under both app_code values, so the rename does not quietly change any mapping.